In the "my activities" list, scrolling to load more never shows the rows of the last page. When the page being loaded is the final one, the rows come back from the server but are dropped. Every page should appear, the final one included.

In MineActivityFragment, when a response has a non-empty list, the view is shown and the null-data text is hidden. The rows are added only if pageIndex < pages. On the last page pageIndex equals pages, so the check fails. pageIndex does not advance and the adapter never gets those rows. The bound is off by one. The condition should be pageIndex <= pages, so the final page is appended and pageIndex then moves one past pages. After that, any further load appends nothing.

Tightening the server call would not help, because the check is where the rows get thrown away. The collections screen has the same < pages check and needs the same fix. Its first successful load should also set pageIndex to 2 so that load-more does not ask for page 1 again. I still need to check how this fragment resets pageIndex on refresh, and what page it asks for once pageIndex goes past pages. A test with pages = 3 should show that pages 2 and 3 are both added and that an empty response leaves the list unchanged.